The comparator in ContactQuery that orders contacts by the first letter of their name uses terse variable names and needless temporaries, so its intent is hard to follow. It should read clearly while ordering contacts exactly as it does now.

The compare method casts both arguments to Contact. It takes the lower-cased first character of each name and falls back to "" for a null contact or a null name. It then hands the two keys to ComparisonsKt.compareValues. The keys are held in variables called a and b, and each is built through an extra local, name1 or name2, that is used only once. That makes the method noisier than its logic calls for.

I am renaming the keys to firstLetter and secondLetter and calling getName() directly in the substring expression. I am leaving the null checks, the lower-casing, the comments and the compareValues call as they are, because the goal is readability with no change in behaviour. A test should pin the existing ordering. Null contacts and null names sort ahead of letters, and "alice" and "Adam" compare equal.